In the agreement dialog text, and on the login screen, only 《隐私政策》 shows the highlight colour; 《用户协议》 appears as plain text, although both are meant to be highlighted. Users should see both agreement titles coloured so they stand out as links.

The dialog builds `spanStr` and applies the same `colorSpan` instance first to offsets 4–10 and then to 11–17. A Spannable holds a given span object only once. Calling `setSpan` again with an object that is already attached moves it to the new range instead of adding a second copy. So the first range loses its colour and only 《隐私政策》 ends up highlighted. `LoginActivity` does the same thing with `foregroundColorSpan` over 14–20 and 21–27, so it needs the same fix.

I could define a second colour span up front, but the simplest fix is to keep `colorSpan` on the first range and give the second range its own `ForegroundColorSpan` built from `colorSpan.getForegroundColor()`. That way both ranges always share one colour. The offsets stay as they are. The clickable spans set further down should probably be checked for the same reuse mistake. A test should call `getSpans` on the built text and assert that two distinct `ForegroundColorSpan` objects exist, one covering 4–10 and one covering 11–17 (14–20 and 21–27 on the login screen), both with the same colour.